The click dispatcher's `onClick` handler is hard to read and review. Many of its local variables have meaningless or misleading names, such as `fragmentSearchGroupsdwxv` for an upgrade activity, `glideloadtojpeg` for a progress bar, `enreal` for a bookmark, `requireContextgg` for a context, and `dialog1`/`obj`. It also has a redundant copy of the action value and an unnecessary list cast. I want the locals in each branch to say what they hold, and the needless noise gone. Every click action must behave exactly as it does now, so later fixes to individual branches are easier and less error-prone.

`onClick` is one large switch over `action`. Each case casts `target` to a specific screen, dialog or adapter and calls a few methods on it. The behaviour is mostly fine. The problem is that the locals read like noise. In one branch a `BookSourceActivity` is called `fragmentSearchGroup`. In another a `ReadSettingActivity` is `fragmentSearchGroupsd`. The `UpgradeActivity`, `BooksFragment`, `ReplaceRuleActivity` and `ReplaceEditActivity` branches each add a few more letters to that same name. A reader has to keep checking the cast to know what a variable is. I want each local named after its type or role: `bookSourceActivity`, `readSettingActivity`, `upgradeActivity`, `booksFragment`, `categoryFragment`, `deleteDialog`, `deleteInfo`, `dismissListener`, `fontScale` in place of `j`, and `progressBar` in place of `glideloadtojpeg`.

Two small pieces are not pure renames. The first is `int action = this.action;` at the top, with a comment saying it ensures one read per click. A switch already evaluates its selector once, so the copy only matters if `action` is read again inside a case. Before I drop it, I still need to check the full body for any later use of `action`. I also need to check that the field cannot be reassigned during a click in a way some case relies on. If neither applies, the switch can read the field directly. The second is the select-all branch in the bookmark case. It casts `getAdapter().items` to `ArrayList<Bookmark>` just to iterate. Iterating `items` directly does the same thing without assuming the concrete list type. This only compiles if `items` is declared as an iterable of `Bookmark`, which I will confirm on the adapter.

I considered going further, for example splitting each case into its own method or replacing the integer dispatch. That is a larger structural change and touches whatever code builds these dispatchers with specific action numbers. I'm keeping this to naming and dead ceremony inside the method. Unused locals such as `sourceInitFlag`, `prop`, `idx`, `ruleCompanion` and `vc` stay as they are. Some of them may trigger static initialisation, and I don't want to reason about that in a readability change.

The real hazard is scoping. All cases share one block, so locals declared in one case are visible in later cases, and no two can have the same name. `fragmentContext` is currently the `GroupEditDialog` in case 3. I rename that to `groupEditDialog` first, which frees the name for the context in case 12. The loop variable `bookmark` in the select-all branch sits earlier in the block than case 25's `Bookmark bookmark`. Since a local's scope starts at its declaration, they don't collide. Even so, I need to check every new name against the cases I'm not editing: `readAloudDialog`, `settingActivity`, `dismissListener`, `bookmarkActivity` against the existing `allBookmarkActivity`, and so on. The compiler will catch duplicates, but I'd rather pick clean names up front.

Nothing outside this method should need to change, because every rename is method-local. The comments stay as they are. They describe ordering that I'm not touching: the previous-chapter move before dismiss, the expanded flag flipped before `showRule`, and stop-check before clearing `SourceSettings.checking`.

For tests, the point is that behaviour is unchanged. A test of the bookmark select-all path should confirm two things. When not everything is selected, every item ends up in `selectedItems` and `updateSelectAll(true)` is called. Otherwise the selection is cleared and `updateSelectAll(false)` is called. Tests for the source-selection case, the font-scale popup and the bookmark delete case should confirm the same calls happen with the same arguments. For the delete case, that means the position and bookmark taken from the listener. A compile plus a smoke pass over the remaining cases should cover the rest.